The offline download service is written against types and methods with unclear short names (a base class `s_2`, overrides `l()`, `p()` and `m()`, field reads like `download.b` and `download.a.q`). That makes it very hard to read or change. The download repository and tracker it depends on are moving to the media3 offline API, with app paths for strings and the app component changing too. This service has to follow so the project compiles and stays maintainable. Behaviour must not change: the same notifications, the same ids, the same completion reporting and the same scheduler.

Today `NewDownloadService` extends `s_2`. It overrides `l()` to return the repository's download manager after adding a `DownloadListener`, `p()` to return a scheduler with job id 1 when `b0_2.a >= 21` and null otherwise, and `m()` to build the foreground progress notification. The inner listener's `c(...)` checks `download.b`. State 3 parses metadata from `download.a.q`, builds a completed notification with `manager.a(...)` and calls `notifier.notifyDownloadCompleted`. State 4 builds a failed notification with `manager.b(...)`. Any other state returns early. The notification is posted with `E_2.b` using `nextNotificationId++`, which starts at 2 and is never reset. A metadata parse failure is logged through `qa.a_2.g`, and I read that as an error log.

The need is not a bug in this logic. The repository and tracker now hand out media3 `DownloadManager` and `DownloadNotificationHelper` types, so this class must use the same types or it stops compiling. The unclear names also hide which framework hooks are being overridden, and that makes the class risky to change.

I'm doing a straight one-for-one mapping and leaving the logic alone. The overrides become `getDownloadManager()`, `getScheduler()` returning `PlatformScheduler`, and `getForegroundNotification(List<Download>, int)`. The listener implements `DownloadManager.Listener.onDownloadChanged`. It reads `download.state` and `download.request.data`, and calls `buildDownloadCompletedNotification`, `buildDownloadFailedNotification` and `buildProgressNotification` on the helper. Posting goes through `NotificationUtil.setNotification`, and the SDK check uses `Util.SDK_INT`. I'm keeping the literal states 3 and 4 rather than switching to named constants in the same step. The comments already document those two values, and changing only names keeps the review purely mechanical. Named constants can come later.

Edge cases. The override names and signatures must match the base class exactly, or the base class silently never calls them. Keeping `@Override` on each one turns a mismatch into a compile error, and that matters most for the generic `List<Download>` parameter. Injection still runs before `super.onCreate()`, because both `getDownloadManager()` and `getForegroundNotification()` read `provider`. States other than 3 and 4 must still return before an id is taken, so the ids stay consecutive. When `parseMetadata` returns null, titles still fall back to empty strings. Below SDK 21 the scheduler stays null.

Other things have to move with this class. The component now comes from the application class (`SSApplication.getAppComponent(this)`) instead of `ComponentProvider.fromContext`. I still need to confirm that its type is what `DownloadComponent.builder().setComponent` expects. `AppStrings` moves to `app.res`. Logging goes to `Timber.e`, which keeps the message text. The repository's `getNotificationHelper` and `getDownloadManager` must return the media3 types, and the tracker registers its own listener through `addListener` in the same way.

A test should pin down the observable behaviour:
- A state-3 download posts a completed notification and calls `notifyDownloadCompleted` with the parsed title, subtitle and tile title.
- A state-4 download posts a failed notification with no completion callback.
- Other states post nothing and leave the counter alone, and ids run 2, 3, 4 across successive postings.
- Malformed metadata bytes produce an empty title instead of a crash.
- `getScheduler()` returns a `PlatformScheduler` with job id 1 on SDK 21 and above.